Opening the editor for a single sub-plan of a plan record crashes today. AppUtils.RecordEditDialog is meant to show the dialog that edits one sub-plan, but it throws UnsupportedOperationException("gap") instead. I want it to open a proper bottom sheet with the sub-plan's name, finish time, remark and remark images, behaving like the existing sub-plan details sheet. The result must go back through the dialog's own onSave callback, and closing it must call onDismiss. As things stand, users cannot edit or complete a sub-plan from that entry point at all.

RecordEditDialog takes the sub-plan, an onSave taking two arguments and an onDismiss, and right now it only throws. This file already has PlanSubDetailSheet, which shows a sub-plan's details, but it takes a TraceApi. It probably saves on its own, so it doesn't fit a caller that wants the save handed back through onSave. I'll write a small entry point next to it that the Java side can call with untyped arguments and the raw composer, wrapped in composeWith. It builds the same pieces: an ImageUploader for TRACE_RECORD_BY_PLAN_SUB_REMARK under "plan_sub" with AFTER_EXISTING, plus remembered states for the remark, images, finish time, saving, the time picker, the VIP prompt and the image picker. Inside a ModalBottomSheet it draws the name and then PlanDetailSheet.

The callbacks are the fiddly part. PlanDetailSheet expects its own function interfaces, so I'll adapt onDismiss into the close object and forward the two-argument save straight to onSave. The sheet's dismiss uses the same close. RecordEditDialog then only needs to call the new function; its remaining argument, changed, goes unused.

Several nulls need handling. A null remark starts as an empty string and a null image list as empty. A null id gives an empty uploader key. A sub-plan counts as finished only when planSubStatus is 1. If no time is set, the time label reads "选择时间" for a finished sub-plan and "需先完成计划" otherwise. If a time is set, the label shows it shortened. A test should check three things: opening the dialog no longer throws, dismissing calls onDismiss exactly once, and saving passes both the item and the completion callback through to onSave. It should also cover the label for finished and unfinished sub-plans with no time set.